The "My devices" tab of the one-million devices hub cannot load the signed-in user's own devices, because fetching still depends on the older repository. The tab should show the user's devices, page by page, through the session its view model is now built with.

Today `MyDevicesFetch` holds a `MillionMyDevicesRepo` and calls `getMyDevices(repo.cachedToken, userId)` on its `myDevicesService`. The app component now builds `MyDevicesViewModel` with a `DevicesSessionViewModel`, made from the `app.remote.devices.MyDevicesService` and prefs, so the fetch has to take that session instead. I still need to confirm that `DevicesSessionViewModel` exposes `myDevicesService` and `cachedToken`. That service's second parameter is the page, so whatever `MyDevicesFetch` holds as `userId` is sent as the page query. There are two interfaces named `MyDevicesService`. Only the `app.remote` one takes a token, and the session must be built with that one.

I also add a `getMyDevices(page)` extension on the session. It wraps the fetch in `RepoRequestBlock`, so the paging source gets a `Result` instead of an exception it has to catch itself. Keeping token lookup inside the session, not in every caller, keeps auth handling in one place. `cachedToken` can be null, and the service parameter is `String?`. A test should open the devices hub, land on the "My devices" tab, and check that the list fills from the backend.